Pulling to refresh on a colleague's wall duplicates the feed. The posts already shown stay in the list and the fresh page is added after them, so every post appears twice alongside the new one. A refresh should show each post exactly once, with the new post in place. While in this screen, a few related rough edges also need fixing. Reopening an already-loaded feed while online wrongly shows "no connectivity". Cancelling the camera for a cover or profile photo can crash. Finishing one download marks every downloading file on the post as present.

The refresh path is where the duplicates come from. When `refreshing` is true, the code resets the flag and clears the feed cache through `accountStore.clearFeedCache`. It then calls `feedAdapter.appendItems(items)` on an adapter that still holds the old rows. Clearing the cache does nothing to `feedAdapter.items`, so the first page is appended to what is already on screen. I'll replace `feedAdapter.items` with a fresh `JSONArray` inside the refreshing branch, before the append. That keeps pagination unchanged, because non-refresh loads still append. I'm not adding a dedup by `_id` because that would hide the real mistake, which is that a refresh means "start over".

The startup check inside `swipeRefresh.post` treats `dataLoaded` the same as being offline, so an online user with a loaded feed is told there's no connectivity. I'll show that toast only when `NetworkUtils.isOnline` is false. The spinner should start only when we're online and `dataLoaded` is still false. When both are fine, nothing happens, and that is the intended quiet case.

In `onActivityResult`, the `REQUEST_CAMERA_COVER` and `REQUEST_CAMERA_PROFILE` branches call `data.getData()` without checking anything. If the user backs out of the camera, `data` is probably null, which throws. I'll call `buildCropOutput` only when `resultCode` is `Activity.RESULT_OK` and `data` is non-null, so a cancel simply does nothing.

`markFilesLocallyPresent` loops over every entry in `feedAdapter.downloadingPaths` and sets `locally_present` on whatever `findByFilepath` returns. So one finished download marks all in-flight files on that item. If a path isn't among that item's docs, `jo` is null and `jo.remove` throws. I'll skip paths that don't match the intent's `filepath` extra, compared case-insensitively, and skip when no doc is found. The doc comment has to change too, since it currently describes the wrong behaviour.

Two smaller guards come next. `bindChannel(null)` rebinds the existing `channel` field, and it calls `updateChannelControls` even when `channel` is null. That method probably assumes a channel, so I'll call it only once one is set and update the comment to match. In the profile-load callback, the non-group branch binds the profile but never sets `userData`. Later code that reads `userData` probably sees null on a fresh load, so I'll seed it from `userProfile` when it's empty rather than overwrite a value that's already there.

The test should open a colleague's wall with one post and wait for the adapter to hold exactly that one. It should then insert a second post and trigger a real pull. Robolectric doesn't run the spinner animation, so the test has to call the `SwipeRefreshLayout` listener directly. After the refresh settles and the main looper is idle, it should assert a count of exactly two, not "at least two". It should also check row text so the new post is first and the old one second. That pins down both the no-duplicates behaviour and the order the reloaded page arrives in.